The shared view model base no longer exposes a field called `model`; the backing object is now reached as `repository`. This series-list callback still reads `viewModel.model`, so it fails to compile. It needs to follow the rename so the series flow builds and keeps working.

When a series program list comes back, this callback takes the first program's thirdpart sid as a one-element list. It also sets that program on `programList`, creating a new `MutableLiveData` if the field is null. Then it either requests channels for the list or publishes null to `getChannel()`. The failure path publishes null the same way. Every one of these accesses casts `viewModel.model` to `ChannelViewModel`. The base type now names that member `repository`, and the sibling callbacks (home, category, sub-category, program channel) are moving to `viewModel.repository` too. This file has to match.

I am only renaming the accessor, keeping the same cast target and the same logic. I am not restructuring anything. The cast to `ChannelViewModel` still has to succeed for whatever `repository` holds here, and that needs a look. A quick test should check two things. A non-empty list should trigger `requestChannelList` with the single sid. An empty list or a failure should set the channel to null.